The protobuf executor compiles with an unchecked cast that has to be silenced by a warning suppression. Its public execute methods also name the expected result type parameter `reClass`, which reads poorly in the API and in IDE hints. The Javadoc misspells "Protobuf". I want this class to be type-safe with no suppressed cast, to have clear parameter names, and to have correct documentation. Runtime behaviour should stay exactly as it is.

Right now `executeProtobufApi` passes a raw anonymous `ApiResultConverter` to `executeApi`. It then casts the returned value to `T`, which is why the method needs `@SuppressWarnings("unchecked")`. The converter's `convert` already returns `T` through `convertAsApiResult(method, clazz)`, so the type information exists and is only lost at the raw use site. If I parameterize the anonymous class as `ApiResultConverter<T>`, `executeApi` can infer `T` and return it directly. Then the cast and the suppression both go. This depends on `ApiResultConverter` being generic and on `executeApi` in `AbstractApiExecutor` having a signature like `<T> T executeApi(HttpMethod, ApiResultConverter<T>)`. I still need to check that and adjust it if it isn't. Any other executors that pass raw converters would then show raw-type warnings, so those need a look too. I'm leaving the `@SuppressWarnings` on `convertAsApiResult` alone, because that method probably still casts the reflectively parsed message.

I'm also renaming `reClass` to `resultClass` in both `execute` overloads and fixing the "Protubuf" typo in the comment. Neither touches behaviour. Since nothing changes at runtime, a test only needs to pin that down: posting a protobuf parameter still yields an instance of the requested message class, and the class compiles without an unchecked cast.